The handler task that runs on the main thread for Principal and the support ("fale conosco") dialog does not build in the app as it stands. It names a toolbar styling method and form binding fields that do not match what the app provides. For any task type other than 0 or 1, it hands the work to the styling library's own support dialog controller, and that copy of the dialog is kept out of the build. The class needs to compile against the app's own support form so the app can be built and started under Robolectric. Going online or offline must still restyle the toolbar, and the support form must still show or hide its message and progress.

Right now the runnable branches on taskType. Type 0 takes a connection result. When the online state flips, it writes the offline flag through Prefs.setModoOffline, restyles the toolbar with Principal.ToolbarStyler.applyStyle, and refreshes the navigation menu. Type 1 takes the app's SaqDialog form controller. It sets the custom message text and visibility on the binding's mensagemText, and shows or hides progressLayout depending on online. Every other type casts target to telranex.com.br.estilo.suporte.saq.SaqDialog.ViewController and calls its applyProgress with the payload and the online flag.

The build fails for three reasons. The styler most likely exposes its method as applyOfflineStyle, not applyStyle. The generated binding names follow the layout ids, which are tvMensagemFaleConosco and rlProgressFaleConosco, not mensagemText and progressLayout. And the library's SaqDialog is not compiled in. The first two only need renaming at the call sites. Both connection branches call the same styler, so they both get the same new name. The message and progress logic stays as it is: a non-null message shows, a null message clears and hides, and online means the progress layout is visible.

For the else branch I could bring the library dialog back into the build. I would rather not, because the app already has its own form that does the same work and the library copy is deliberately left out. So I route the other types to the type 1 path by building a new PrincipalTaskRunnable with type 1 and the same online, target and payload, then calling run on it directly. It runs on the same thread, and it cannot loop because type 1 has its own branch. The catch is that the target now goes through the type 1 cast to the app's form controller. Any caller that still posts a library ViewController with another type would hit a ClassCastException, so every place that posts these runnables needs checking. The sibling runnable in the camera and download code is being moved off the library's ViewController in the same way. The class comment also needs rewording, because there are now two behaviours instead of three.

A Robolectric test should cover both paths. For type 0, a change in connection flips Prefs' offline mode and the toolbar styling is applied. For type 1, and for an arbitrary other type, the form's message view appears with the text when a payload is given and is gone when it is null. The progress layout should be visible only when online is true.